When a month page in the calculator opens with no cards, a later refresh that returns cards never shows them. The page stays on its empty placeholder or shows a blank list, because there is nothing for the new cards to be submitted to. A page that opens empty should show the cards from a later refresh, the same as a page that opened with cards.

Today the view setup only builds the card list's layout manager and `CalculatorMainCardsAdapter` inside the branch where `calculatorCards` is non-empty. When the list is empty, it hides `cardsRecycler`, shows `container`, and leaves `calculatorCardsAdapter` unset. That is what the old comment says: no adapter exists for `onRefreshCompleted(newCards)` to submit to. A refresh then probably goes through a null adapter and the cards are dropped. I plan to keep the empty/non-empty branch only for switching visibility. The layout manager, the adapter (whose check callback still passes this fragment's `date` along with the card id), the `submitList(calculatorCards)` call and the adapter assignment will run every time. Submitting an empty list is harmless. I will also reword the comment.

Another option is to build the adapter lazily inside `onRefreshCompleted`. That would put the click wiring in two places, so I prefer one setup path. I still need to check that `onRefreshCompleted(isEmptyState = false)` swaps the visibility back to the recycler. The test should add a fragment with no cards, run `onRefreshStarted`, complete with one card, then complete with `isEmptyState = false`, and wait until "Bonus" shows in the page's texts.